On the member info page, pulling the header down and letting go makes the header ease back into place, but the scrolled content under it does not return to the top in the same stepped way. The page should settle back to its top in steps after a pull, like the header does.

WeShopUserInfoView wraps its content in a plain ScrollView, with a PanelTouchListener handling the pull on the header. After release, the header's topMargin animates back to its hidden value, but a plain ScrollView has no notion of stepping back to the top. So the content and the header drift apart visually. The component package probably already has MyScrollViewTo, which appears to scroll itself back to the top in steps. Using it as the outer scroll container is simpler than writing a separate stepped animation in the panel listener. Its constructor takes the activity just as ScrollView's does, and the touch listener and the full-size layout params stay the same. The container must remain the first child, since the test reaches it through getChildAt(0).

A test in MemberTest should pin this down. After the logged-out flow, once the header's topMargin is back at hidden, it should check that the first child is a MyScrollViewTo and that MyScrollViewTo.isAutoScroll reports true for it. The ScrollView import becomes unused and goes. I also need to confirm that PanelTouchListener works unchanged against the subclass.